The play tests go beyond core gameplay. They check level-tile tap positions, the timing of the extra bird animation and the internal bird state. Tests elsewhere do the same for press/release handling and the new-best flag. These checks make the suite brittle. The wanted suite keeps checking the starting grid, ball count and ball placement without them.

The first play test starts a game, checks `totalBall` and the grid, then taps a chain of coordinates. It forces `main.clearLevel = 5` and expects a tap on the fifth tile to reach `Going2Play` with `mLevel` 5. That ties the test to exact pixel layout and to the unlock field. The second test sets `mGame.angrycounter` to one below each of the first two multiples of 250. It waits for `isAngryAni` to turn on and off twice, then expects `birdNo` to be -1. This writes into internal counters and waits on timed episodes, so it breaks whenever the animation's inner workings change.

I could rewrite these checks against a different layout or timing, but they still pin incidental details. The plainer step is to drop them. The assertions for `totalBall`, `Play.grid()` and the ball x positions stay and still cover setup. The same trimming goes into `MenuTest`, which drops the press-one-row/release-another touch sequences, and `ProgressTest`, which drops the `isNew` replay checks. I still need to confirm the remaining steps in each test do not depend on state the removed steps set up.